This coroutine body in EventWidgetLoader refers to Compose state holders, animatables, pager state, content scales and the frame clock only through short, unclear names such as r1.v0_2, r1.l2_2, r1.e1_2, d0.d_2, q0.z_2 and g3.h_2.b. That makes it hard to see which objects each branch reads, animates or scrolls, and to check it against the Compose APIs it depends on. I want these references expressed with the real Compose types and values, consistent with the neighbouring files moving the same way. Runtime behaviour must not change.

EventWidgetLoader is one SuspendLambda whose caseIndex picks which body runs. Several of those bodies work with Compose objects, but the casts and calls use names that say nothing. One branch builds a collector around a state cast to r1.v0_2. Another waits for a frame through r1.f_2.u(context). Two animate a d0.d_2 through d0.d_2.c, one to 0 and one to a float read from an r1.l2_2. The image branch compares a content scale against g3.h_2.b and g3.h_2.d to choose FIT or FILL. The pager branch scrolls with q0.z_2.g. Another branch resets an r1.e1_2 to false and then runs a Runnable. The code is correct, but a reader cannot tell from it what it touches.

What I want is to name the real Compose types and values. From how each one is used, r1.v0_2 and r1.e1_2 are mutable state holders, since the code writes value on them or passes them to a collector. So both become MutableState. r1.l2_2 is only read, so it becomes State. d0.d_2 is Animatable, q0.z_2 is PagerState, and r1.f_2.u(context) is the monotonicFrameClock lookup on the coroutine context. The two content-scale constants are ContentScale.Fit and ContentScale.Inside, and I rewrite the comment beside them to say so. The other files changing alongside use the same vocabulary, MutableState, State and Composer, so this file stays consistent with them.

I map each reference by hand instead of putting a thin alias layer over the unclear names. An alias would keep two names for the same thing and hide nothing useful. Some references stay as they are for now, such as q0.b_2 for the pager state in the scroll branch, c3.y_2, d0.k_2 and zb.g_2. I will rename only what I can confidently identify, and I will not guess at the rest.

There are a few edge cases. Two different old names, r1.v0_2 and r1.e1_2, both map onto MutableState. That is only sound if both really are mutable states. The write of false on owner.c.b depends on that, so the generic value setter has to accept the Boolean. Reading the target as State and converting it through Number to a float keeps the one-time read, and later changes to the state still have no effect on a run. The Animatable.c calls keep their argument layout and the 12 and 14 masks unchanged, so defaulted parameters resolve as before. In the frame-wait branch, the check that throws ClassCastException when context.get(j3.t1_2.a) is non-null stays as it is. Only the clock lookup changes. The FIT/FILL decision must compare against exactly the same two constants as before.

Besides the import block, I need to look at how the other files in this set reach members of these types. They carry a file-level suppression for invisible members, and calls like Animatable.c and PagerState.g may need the same here. Whether that compiles still needs a check.

A test should pin down behaviour rather than names. Fit and Inside content scales must give FIT and any other scale FILL. The animate-to-zero and animate-to-state bodies must end at 0 and at the state's starting value. The pager body must scroll to the page held in the state when it starts. The reset branch must set the flag to false before the Runnable runs. The frame-wait branch must still suspend on the context's frame clock.